The detail screen code is harder to read than it needs to be. A layout-params type is written with its full package qualifier, and the article HTML wrapper splits fixed colour literals into needless string pieces. Tidy this without changing what the screen displays.

In initView the top bar's layout params are declared with the fully qualified android.widget.LinearLayout.LayoutParams, while the constructor on the same line already uses the short LinearLayout.LayoutParams. That means LinearLayout is probably imported, so the qualifier is noise. In the webView.loadDataWithBaseURL call that handles the non-empty case, the colours are written as "color:#" + "555555" + ";'>" and "color='#" + "d3d3d3" + "'/>". These are constant fragments split apart for no clear reason. Joining them gives exactly the same string.

The aim is identical output. I fold the literals into "<div style=' color:#555555;'>" and "<hr  size='1' color='#d3d3d3'/>". I keep the double space inside the hr tag, the order of title, inputtime and content, and the mime type, encoding and null base URL. I could pull the colours out into constants, but they are used once, so inlining them reads better. A test should load an article and check that the generated HTML string is byte-for-byte the same as before.